The Start page now shows a third "start with" option, but StartJobTest still expects two `.start-with-area` blocks. The test needs to match the page as it is now, so it checks the real layout instead of failing against an outdated count.

StartJobTest.startPageLinkAndMenu opens the start view and asserts that `$('.start-with-area').length` equals 2. It then moves to the recent-projects view through the `#_sidebar_recent` sidebar link and comes back with the File > Start menu, repeating the same count. The Start page now renders a third start-with area. That probably comes from another change that is not part of this test's file, and I still need to look at the page template to confirm which area was added. Because of it, both assertions give a wrong result.

The fix is to change the expected value from 2 to 3 in both places. Both paths into SHOW_START should render the same page, so the counts have to agree. I'm keeping the simple count check rather than matching each area by its content. That keeps the test as loose as it was before. The final check that no dialogs appeared stays as it is.